When a user tries to open a securities account, nothing visible happens because the securities plug-in is not bundled, and the failure is only printed as a stack trace. The user should see a clear message saying the plug-in is missing and account opening is unavailable. Separately, the open-account request call must match the current API client method.

Right now PluginLauncher sets the intent's class to the plug-in's activity class and calls startActivity inside a try block. Any exception there goes to e.printStackTrace(), so the user taps and gets no feedback. The comment I'm adding records the cause: no securities plug-in (assets/libs.apk) ships with the app, so the activity is absent and the launch fails. Rather than trying to bundle or download the plug-in, I keep the catch and show a toast through ToastUtil.show(context, ...) saying the securities plug-in is not installed and account opening isn't possible yet. The catch is broad, so any other launch failure also shows this message. That is acceptable given the plug-in is always absent.

In the open-account request path, KDLCApplication.getApiClient().post(url, request, listener) becomes sendRequest with the same arguments. I still need to confirm that the client exposes sendRequest with that signature and that the HttpResponseListener callbacks behave the same. A test should check that launching with no plug-in shows the toast and does not crash.